In the task inventory list, an item-change notification can mark the wrong row, or fail, once more than one page has loaded. The position it carries refers to the whole scrolled list. The fragment only keeps the most recently received page, so the position points at the wrong entry. The kept list should track every loaded page so the right item's status is cleared and updated.

Right now `requestTaskList` receives a page and assigns `inventoryList = result.getData().getList()`, then hands that same list to `addData`. So `inventoryList` only ever holds the last page received. `onItemChange(int id)` uses the id as a position into `inventoryList` and calls `updateItem(id, inventoryList)`. Once the user scrolls past the first page, a position from the full list points into a short list. That gives either the wrong row or an index past the end. The fix is to accumulate. When the request was for page 0 (a refresh, a new filter or a new sort), `inventoryList` becomes a fresh copy of the page. Later pages are appended. `addData` still gets just the new page, since it presumably appends to the adapter.

I capture `pageIndex` into a final local before subscribing. `pageIndex` might change before the response arrives, so deciding by the current field could misfire. I copy into a new ArrayList rather than keep the response list, because appending to it later would change a list the response owns. An empty page still shows status 4 and leaves everything in place, as before. I should probably check that `updateItem` expects full-list positions. A test should load two pages and check that `onItemChange` with a position in the second page clears the right item. It should also check that a refresh to page 0 resets the list.